In the to-do list editor, editing a task after scrolling the list misbehaves. The more rows get recycled, the more often the text-prediction logic fires for a single keystroke, and it can act on the wrong row. Clearing a reminder from the date/time picker can also refresh the wrong row if items have moved since the picker opened. The adapter's callbacks also need to line up with the standard Kotlin function and unit types the rest of the editor uses. The goal is one prediction per edit, on the right row, and reminder clears that update the row they cleared.

Today the bind path for an inner task card sets the newline input filter on `contentText` and then calls `addTextChangedListener(new PredictionWatcher(this, holderTDLInner))`. Filters are replaced by `setFilters`, but text watchers accumulate. A recycled `TdlViewHolder` therefore gains one more `PredictionWatcher` each time it is rebound. After some scrolling, a single keystroke runs prediction several times. Because the watcher is tied to the holder, all those copies act on whatever row the holder is bound to now, which gives duplicated and erratic behaviour.

My fix is to register the watcher once, in the `TdlViewHolder` constructor, next to the existing listener setup. There I pass `TdlAdapter.this` and the holder itself. One watcher per holder is correct as long as the watcher resolves its row through the holder's current adapter position and never caches a position. I still need to confirm that inside `PredictionWatcher`. The other option is to keep the registration in bind and remove the previous watcher first, which means storing a reference on the holder. That adds state for no gain, since the watcher's inputs never change across binds.

`clearReminder` has a related staleness problem. It clears `title` and `date` through `holderTDLInner.getAdapterPosition()` but then calls `notifyItemChanged(position)` with the position captured when the picker was built. If the list shifts while the dialog is open, the data change and the refresh hit different rows. I will notify using `getAdapterPosition()` so both use the same index. The `position` parameter then goes unused in that method. I will leave the signature alone for now so callers don't change.

The rest of the work is type alignment. `scrollBack`, `restoreCursor` and `onDelayedMove` return `h_2`, and it is unclear what that type really is. The drag callback and the editor are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so these methods should return `Unit` so that method references and `NotificationUtils.waitAndRun` callers still compile. The `DateTimePickerFragment` lambdas currently end in `return null`. The fragment's callback parameters will probably become void-returning, so those lambdas should just run their body. I need to check the fragment constructor and `NoOpCallback.instance` to be sure the types agree. `editor.onItemsDeleted()` is also being renamed to `refreshEmptyState()` on the editor, and the call after bulk deletion has to follow. I should also grep for any remaining `o.h_2` imports in this package.

Edge cases: a holder that is constructed but never bound still gets a watcher. Any text set programmatically during bind will reach it, which was already true once the old watcher had been attached, so prediction must tolerate `NO_POSITION` and programmatic text. I should check whether bind calls `setText` before the old add point, because that text used to skip the first watcher.

For tests, I would bind one holder to several positions in turn, then type one character and assert prediction runs exactly once, for the current position. A second test would open the reminder picker, insert a card above, clear the reminder, and assert that the cleared card's row is the one notified.